The permission requirement card computes its faded container colour through the cryptic helper `f0.v_2.b`, so readers cannot tell it means "this colour at reduced alpha". The UI code should use the project's readable colour API for this, as the other ui2 screens are being moved to.

In `PermissionComponents`, the card builds `containerColor` for the not-granted branch. It takes colour `y` from `materialTheme.getColorScheme`, calls `f0.v_2.b(0.4f, ...)` on it, and hands the result to `cardDefaults.cardColors_ro_MJ88`. Nothing is wrong with the output. The problem is that `f0.v_2.b` gives no hint that it copies a colour with a new alpha. `UpdateViews`, `DeviceListComponents` and `DeviceCard` are getting the same treatment, with `BoxedColor.copy` in place of the static call and `new BoxedColor(...)` in place of the boxed value.

I'll import `stubs.BoxedColor` and call `BoxedColor.copy(0.4f, ...)`, keeping the argument order and the 0.4f factor exactly as they are. The granted branch and the `composerImpl.T`/`r` group calls stay untouched, because changing those would shift the composition groups. `BoxedColor.copy` probably delegates to the old helper, so the packed long it returns should not change. That still needs a check. A test should render the ungranted card and assert that its container colour equals scheme colour `y` at alpha 0.4.